The teacher screens show error and info popups through a mix of different dialog helpers (message, alert, info, error variants), so the same kind of message looks and behaves differently from screen to screen. All of these popups should use one consistent dialog.

In this attendance record details screen, three places call DialogHelper.showMessageDialog with a title and a message. The first fires when the reissue id extra is null or whitespace-only. The second fires when the response's AttendApplicationInfo is null; it shows error_data_error and returns early. The third shows the server's own message under title_info after handleResponse succeeds. Other teacher screens use showAlertDialog, showAlert, showInfo or showError for the same situations. I want every such site to go through DialogHelper.showCloseDialog. It takes the same context, title and message arguments, so each call keeps its text and control flow, including the early return.

Before relying on it, I need to check what showCloseDialog actually does on dismiss. The comment at the bundle check says the activity stays open. If the helper finishes the activity, that comment becomes wrong and would have to change. The remaining teacher activities with the older helpers need the same switch.

A test should check three things on each path. The missing-id case, including a whitespace-only id, shows the unified dialog with error_bundle_parameter. Null data shows error_data_error and stops there. Success shows resp.getMsg() under title_info.